The wrgeo fetch has two ways of finishing. One is the early exit when no location is available. The other is the finally block after the request. Each path has its own copy of the teardown: it clears the in-progress flag, notifies the listener, and broadcasts to the weather, timeline, analysis and link receivers. The copies have already started to drift apart in form and comments. A future edit to one path could easily miss the other and leave receivers waiting forever. The teardown should live in one place and behave identically on both paths.

In the fetch method, when `location` is null and `location()` also returns null, the code sets `isFetchingWRGeo` to false and calls `listener.onCompleted()`. It then sends a broadcast for each of the weather, timeline, analysis and link contexts, and returns. The finally block of the request does the same three things. Only that copy carries the comment explaining why: the receivers registered by fetchWeather, fetchTimeline, analizeTimeline and fetchLinks must be woken whether the fetch succeeded or failed, and the location context is deliberately not broadcast. The logic is the same in both places, but it is written twice. A change to one copy, such as adding a context or changing the order, would silently diverge from the other.

I'll pull the teardown into a private helper that takes the `OnFetchedWRGeoListener`, and call it from both the early-return path and the finally block. The explanatory comment moves into the helper so it covers both callers. I'm keeping a single method rather than splitting flag reset from broadcasting. The invariant that matters is that all three steps always happen together and in the same order: flag, listener, broadcasts. Behaviour should not change. The same four contexts are broadcast, the location context is still excluded, and the order is unchanged.

To test it, drive the no-location path and confirm that `isFetchingWRGeo` ends up false, `onCompleted` fires once, and exactly those four intents are sent. Then make the request throw and check that the same three effects still happen on the failure path.